On the customer feedback screen, pulling up to load more never shows "no more data", even when the server's last page is short. The footer just stops and invites another pull, which returns nothing new. The footer should end with no more data when the latest page brings fewer than six items, and stay ready for another pull when it brings six or more.

Right now the finishLoadMore callback in AssistantActivity compares the size of the whole observableList against 6. The load-more handler only calls viewModel.loadMore when the list already holds at least 6 items, so by the time the callback runs the total is never below 6. The footer therefore never reaches finishLoadMoreWithNoMoreData through that path. There is a second problem in AssistantViewModel: onSuccess flips uc.finishLoadMore before it adds the new itemViewModels. The callback fires while the list still has its old size, so even a per-page count would read zero.

I plan to store the list size in a field, sizeBeforeLoadMore, just before calling loadMore(viewModel.loadMorePage, "6"). The callback then compares the growth, size minus sizeBeforeLoadMore, against 6. I could count the items inside the view model instead, but the screen already owns this decision, and a single remembered size keeps the change small. For the difference to be right, the flip in onSuccess has to move after the loop that adds the items. A test should cover a page of 4 items ending with no more data, a page of 6 items leaving the footer ready for the next pull, and the callback running only after the items are in the list.